Screens call window and toolbar utilities through a class named ToolbarHelper2, e.g. the share-profile screen setting its dim amount. The "2" suffix is confusing. Callers should use the plainly named ToolbarHelper under com.lanvalix.md.base.ui, with behaviour left exactly as it is.

ShareOptProfileActivity imports ToolbarHelper2 from com.lanvalix.md.base.ui and calls ToolbarHelper2.setDimAmount2(this, 0.1f) before super.onCreate. The helper is being renamed to ToolbarHelper, so this file only needs the import and the call site pointed at the new name. Method names such as setDimAmount2 stay as they are. Renaming those would be a separate change with a wider reach. The call stays before super.onCreate, as its comment says, so the dim still takes effect before the base class sets gravity.

Many other callers change the same way: the avatar and gift tip activities, the tab, search and full-screen base activities, the phone login screens, the image browser, the paster fragment and the new-user chat screen. Whatever else still names ToolbarHelper2 needs a look so the build stays clean. There is no behaviour to test beyond the project compiling and this dialog still opening with a 0.1 dim.